The match progress calculation is hard to read because its local variables have misleading names. `cIndia` and `tIndia` suggest a timezone, but they are just the current time and the start time. `minutes` actually holds seconds. The variables should be renamed to say what they hold, and the computed percentage must stay exactly the same.

The method formats the current time as "hh:mm:ss aa" and parses it back, then parses `dtTime` with the same format. That leaves two times of day on the same epoch day. It takes the absolute difference, splits it into hours, minutes and seconds, and adds them back up into a float. It divides that by `dur * 60` and multiplies by 100 to get `percentage`, raising any value below 1 to 1. The names mislead. `cIndia` and `tIndia` hint at an India timezone, but the formatter sets no timezone, only `Locale.ENGLISH`. The variable `minutes` holds a count of seconds that is compared against `totalSeconds`.

I'm only renaming locals: `cIndia` becomes `now`, `tIndia` becomes `start`, and `minutes` becomes `elapsedSeconds`. The arithmetic, the `Math.abs`, the clamp to 1 and the exception path that returns 0 all stay as they are. These locals are probably not used outside this method, so nothing else should need to change. A test that fixes `dtTime` and `dur` should show the same percentage before and after the rename.